The encoding factory does not build working cl100k_base and o200k_base encodings. It hands each encoding a parameter object of a type the encoding constructors do not take, so token counting for these encodings fails. Two other branches also rely on member access that is unclear or may not resolve. The factory should build both encodings so tokens can be counted, and every branch should resolve cleanly.

In its cl100k branch, the factory loads the ranks from the cl100k_base.tiktoken resource and wraps them with the encoding name and EncodingLoader.cl100kSpecialTokens in an ImeHelper. The o200k branch does the same with its compiled pattern. Cl100kEncoding and Encoding, however, take a GptEncodingParams and read its name, pattern, ranks and specialTokens. EncodingLoader.fromResource already builds the r50k/p50k encodings from a GptEncodingParams. So I will build the cl100k and o200k parameters the same way, keeping the argument order. The cl100k branch still passes a null pattern, and Cl100kEncoding then compiles its own PATTERN, first with UNICODE_CHARACTER_CLASS and falling back to a plain compile. The o200k branch keeps compiling its own pattern before it builds the parameters.

Two other branches need fixing too. Case 9 reads holder.value directly. I will call getValue() instead, probably because the field is not reachable from the factory. Case 14 calls TensorInfo.a(tensorName), whose meaning is unclear. It should get the named ONNX runtime environment through OrtEnvironment.getEnvironment(tensorName). Any other place that still builds an ImeHelper for encodings needs a look. A test should count tokens on a short known string with both cl100k_base and o200k_base. It should also check that the empty string gives 0.